The hand-written protobuf message classes, such as Error and the user and viewing-history messages, do not compile against the Wire runtime, so nothing that depends on them builds. They need to compile and keep encoding, decoding and checking for nulls as they do now. Builder and redaction support is not needed yet.

Error's constructor runs the Intrinsics.checkNotNullParameter calls before super(ADAPTER, unknownFields). Java requires the super call to come first, so I move it to the top. The null checks then run after the Message constructor. That constructor probably rejects a null unknownFields on its own, with a different message, so I need to look at what it does with null. Error also fails to compile because it leaves Message.newBuilder and ProtoAdapter.redact unimplemented. I could write real builders and redaction, but no code needs them. Each one throws UnsupportedOperationException instead, which keeps the class small. Any caller that reaches either method gets that exception, so I will check that nothing calls them today.

The other message classes have the same two problems, so UpdateEmailRequest, UpdateEmailResponse, ExternalUser and ViewingHistory get the same treatment. ViewingHistory also uses ProtoAdapter.u for tag 4, which should be INT64. A test should construct Error, encode it and decode it back with ADAPTER, and confirm that passing a null message fails.